Several Robolectric tests repeat the same low-level sequences. One lets the main looper's clock run, waits for the network to go quiet, then drains the main thread. Another hands a finished screen's result back to its caller. Each test spells these out through Robolectric shadows. Tests should state the intent in one step, so that every test settles and returns results the same way and the details live in a single place.

In the order lists test, the page reloads itself when shown again. So before searching, the test idles the main looper for two seconds, calls Screens.awaitNetworkIdle, then Shop.until { true } to let the answer land. GoodsTest does the same with ORDER_LOAD_DELAY_TIME and Screens.waitFor. Several other tests call shadowOf(caller).receiveResult with the callee's result code and intent, including FarmScreens, NewShopOwnerTest, StaffTest and others. The order of these steps matters: the clock must run first so the put-off reload actually starts, then the network must quiet down, then its answers must reach the main thread. If a test gets this order wrong, a late reload can overwrite searched rows or bring back a deleted one.

I'll add a settle(Duration) and a returnResult(caller, started, callee) to Screens. Then awaitNetworkIdle can become package-private, so tests use settle rather than a partial sequence. Callers drop their Looper and shadowOf imports. Existing tests should keep passing, which confirms settle still lets the reload finish before the search.